In the shared click dispatcher, the profile-completion buttons (ids 7 and 8) get to the fragment through an awkward static bridge instead of calling the fragment's handler directly. I want both cases to call the handler directly, so the dispatch is clearer and easier to follow. Click behaviour must not change.

Right now cases 7 and 8 in ActionClickListener.onClick cast the receiver to DiamondButtonsBinder, follow owner.fragment, and pass that fragment to the static ProfilesDetailsFragmentV2._access$onProfileCompleteClicked. That static method's only role is probably to forward to the fragment's own onProfileCompleteClicked. The indirection makes two identical cases harder to read, and it ties this listener to a bridge method whose name is unclear. I'll call owner.fragment.onProfileCompleteClicked() directly in both cases. This only compiles if that method is reachable from this class, so I need to confirm its visibility and widen it if it is private. Once nothing references the static bridge, it may be removable, but I still need to check for other callers first.

I'm keeping 7 and 8 as separate cases with the same body rather than merging them, so the rest of the switch keeps its shape. A test should check that clicking either button id calls the fragment's profile-completion handler exactly once.